The map panel's slide animation code is hard to read. It has a flag named `mapReady` that actually means the location panel is shown, anonymous names like `translateAnimation0`, a raw `11` for the API level, and redundant float casts. These should get intent-revealing names so the toggle and its listeners can be maintained safely, with no change in behaviour.

Right now the hide listener clears the fill-after animation on `locationLayout`. On API 11 and up it then calls `setY` with the list height, cast to float. Below that it hides `listLayout` instead. The show listener does the same with `setY(0)`, except that below API 11 it makes the list layout visible again. The click handler branches on `mapFragment.mapReady`, but that flag really tracks whether the panel is up, and the name misleads anyone reading the code. I'll rename it to `panelShown`, and the click parameter from `z` to `isSelected`. The two animations become `slideDown` and `slideUp`, and the literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value.

The `(float)` casts go away because the int height widens to float implicitly in both `setY` and the `TranslateAnimation` constructor. Negating it before widening gives the same result. Since `mapReady` is a field on the map fragment, every other reader and writer of it, including its declaration, has to be renamed too, and I still need to look for those. A test should check that toggling twice returns the layout to Y 0, and that a click during the 200 ms animation still reverses direction.